The thank-you dialog after the video call survey closes itself after five seconds. If the user leaves the screen within that time, the timer fires after the activity's state is saved and can crash the app. The dialog should still close on time without crashing.

Right now `initial` creates a local main-thread `Handler` and posts a runnable that calls `dismiss()` after 5000 ms. Nothing ever cancels it. If the activity is paused, saves its instance state and stops inside those five seconds, the runnable still runs. `dismiss()` then commits a fragment transaction after state was saved, and the fragment manager probably throws for that. If the dialog is destroyed first, the runnable also keeps a reference to a dead fragment. I'll call `dismissAllowingStateLoss()` instead. That is acceptable because the dialog sets no arguments, so there is nothing to preserve, and closing it is the intent anyway.

I'll also make the handler a field and clear its callbacks in `onDestroyView`, so a dialog that is already gone has no pending timer. A test should show the dialog, drive pause, save state and stop, advance the main looper five seconds, and assert the "EndSurveyDialog" fragment is gone with no exception.